Across the game activities, the routine that fills the task list is named loadDate, which reads like it deals with dates rather than data. Local names are also unclear: nextIndex actually holds a level number. Maintainers want names that say what the code does, so the game screens are easier to read and keep consistent.

In this activity, onActivityResult for request code 4 reads the "data" extra, which defaults to 1, into a variable called nextIndex. It finishes the activity on -1, and otherwise resets tic to -1 and assigns the value to level. So the variable is a level, not an index, and I'll call it nextLevel. The private method loadDate fills tasks either from the content provider when getTypeAccess() is 1, or from XML. It loads data, and the name is probably a typo, so it becomes loadData.

This is a pure rename with no change in behaviour. The call must still happen before shuffleArray and the first tasks.get(count_task), because the list must not be empty. Game1, Game1En, Game2, Game3 and Game4 share the same loadDate spelling, and Game3 has a similar level1 variable, so I'm renaming those in the same pass to keep things consistent. Since the method is private, I expect no callers outside each class. I'll still search the project for any leftover loadDate references. No new tests are needed beyond checking that it compiles and a round still loads its tasks.